The activities and fragments reach the SOAP booking service under different method names for the same two jobs: invokeService, callWebService and sendRequest to call an operation, and parseDocument and toDocument to parse a reply. One shared client with a single call method and a single parse method is wanted, so that every screen uses it the same way.

The contact-us activity calls webServiceClient.invokeService from doInBackground. parseStatus and parseContacts both call webServiceClient.parseDocument. Other screens use other names for the same work. AboutUsActivity uses invokeService and parseDocument. MyBookingActivity uses callWebService. TrackMyBusActivity, WalletFragment and TransactionHistoryFragment use sendRequest and toDocument. The shared WebServiceClient exposes callService(op, body), which returns the op+"Result" text or "" on failure and never null. It also exposes parseXml(xml), which returns an empty Document when the text is not XML. So the fix here is to point the three call sites at those two names. A wrapper keeping the old names would preserve the split I want to remove.

This depends on the call sites already treating "" as an empty reply. parseStatus and parseContacts would then see an empty NodeList and skip their loops. That still needs a look in onPostExecute. A test should feed "" and malformed text to both parsers and expect no exception.